The parameter names and Javadoc on the invoke-message service interface do not match what the methods take. findInvokeMsgList's arguments are described as a status, a page and a page size, and createMsg's as an invoke type, invoke id, title and message. The names and docs should describe the real arguments so callers stop passing wrong values.

Today findInvokeMsgList is declared with invokeTypes, an Integer status, and int page and limit, with Javadoc to match. The scheduled-task code probably uses it differently: the Integer is a cap on how many messages come back, and the two ints are a shard total and a shard index. createMsg probably takes a message type, a reference id, a reference number and extra arguments, not a title and body. The types are Integer, int, int and Long, String, String, so passing a page number where a shard index belongs still compiles. The misleading names are the real risk.

I am fixing the interface and not the implementation, because callers probably already follow the implementation's meaning. Renaming parameters in a Java interface keeps the signature and binary compatibility, so implementations still compile. I will still check that each implementation and caller agrees on the order of shardTotal and shardIndex, and how a null maxNum is handled. The other service interfaces need the same kind of clean-up. A test on the implementation should check that at most maxNum rows come back, that only the given shard's rows appear, and that createMsg puts refId, refNo and expArgs into the right fields.